Distances and travel times on route edges come out wrong. Per-step edge values look swapped and oddly scaled, and short steps often show zero. The whole-edge value also swaps distance and duration. Trip times and distances built on these values are therefore unreliable. The edge logic also keeps the first activity it was given, even after that activity is recreated. Edge values should carry the real distance and duration from the directions response, and the edge logic should follow the current activity.

When a directions response comes back, `EdgeController` turns each step into a `DistanceMatrix.Value` and also makes one whole-edge value from the first route's first leg. Both are stored in `edgeValues`, and the whole-edge value also goes into the caller's map. For steps, it passes `step.duration.value / 1609` where distance belongs and `step.distance.value / 60` where duration belongs. So each conversion factor is applied to the wrong quantity, and the two are also swapped. Because this is integer division, any step shorter than those factors truncates to zero. The whole-edge call gets the order wrong too: duration first, then distance. The constructor takes distance before duration, so I will pass `distance.value` and then `duration.value` unscaled in both places. That keeps edge values in the units the directions API reports. I still need to check that every consumer of `DistanceMatrix.Value` expects raw metres and seconds, not miles and minutes.

Separately, `GraphController.getInstance` will point both itself and its edge controller at the caller's activity on every call, so a recreated activity replaces the destroyed one. For that, `mContext` here has to be assignable from the same package, so I am loosening it from private rather than adding a setter just for this. Tests should check that a step's stored value and the whole-edge value match the leg's own distance and duration. They should also check that a short step no longer comes out as zero.